The function reference that FirmwareVersionCollector returns from cJ() is built on an unclearly named type, lpa. The code is hard to read and does not clearly say that it is an adapted function reference. It should use the standard Kotlin adapted function reference type, and behavior must stay the same.

FirmwareVersionCollector implements FlowCollector and lpi. Its cJ() method returns a Function that describes the bound reference to setFirmwareVersion on the view model. The reference carries arity 2, the receiver this.viewModel, the owner DockDetailFragment.class, the name "setFirmwareVersion", the signature "setFirmwareVersion(Ljava/lang/String;)V", and flags 4. It is built through lpa, a type with an unclear name. That name hides what the object really is, so readers cannot tell how it compares for equality or how it reports its signature.

I plan to construct kotlin.jvm.internal.AdaptedFunctionReference directly, with exactly the same arguments, and to add the import for it. The constructor arguments must stay the same, because lpi-style equality checks on reference owner, name, signature and flags probably depend on them. Other collectors that use lpa probably need the same swap, but no other file changes. A test should check that cJ() still equals a reference built the same way and that the returned Function reports the same name and signature.